The Facebook interstitial adapter still extends the older interstitial-only base class and uses its hooks: requestInterstitial, showInterstitial and the notify* callbacks. The Facebook rewarded video adapter, the Mintegral interstitial and the new AppLovin banner have moved to the newer adapter bases with one shared set of lifecycle hooks. This leaves the Facebook interstitial as an outlier. It should move to the shared fullscreen adapter contract so the framework drives it like the other fullscreen adapters. Its behaviour must not change: the same load, show, error, open and close reporting as today.

Today FacebookInterstitialAd extends BaseInterstitialNetwork. It overrides requestInterstitial, which creates a new InterstitialAd for each request and attaches a listener before loading. It also overrides showInterstitial, which shows the ad carried by the stored FacebookAdResponse. The listener reports through notifyError, notifyLoaded, notifyOpened and notifyClosed. Show problems go through notifyShowError. The rewarded video and Mintegral interstitial adapters are moving to BaseFullscreenAdapter, with onRequest and onShow as entry points and onAdLoadFailed, onAdLoaded, onAdOpened, onAdClosed and onAdShowFailed as reporting hooks. Unless the Facebook interstitial moves as well, it keeps depending on the old base and its naming.

I'll keep this a like-for-like port and not touch the logic. I'll switch the import and superclass to BaseFullscreenAdapter and rename the two entry points, keeping the super calls so the base still records the params and callback. Then I'll map each notify call to its counterpart. notifyError becomes onAdLoadFailed, notifyLoaded becomes onAdLoaded, notifyOpened becomes onAdOpened, notifyClosed becomes onAdClosed, and notifyShowError becomes onAdShowFailed. Another option is a thin shim in the old base that forwards the old names, but that keeps two vocabularies alive. The sibling adapters call the new hooks directly, so I'll do the same here. I'll also update the class comment so it names the new entry points.

One detail needs care. The anonymous listener has its own onAdLoaded(Ad) method. Inside it, a bare call to onAdLoaded with a FacebookAdResponse would resolve against the listener's method name first and not compile. So I'll call it as FacebookInterstitialAd.this.onAdLoaded, as the rewarded video adapter does. The other hooks don't share a name with a listener method: the close callback is onInterstitialDismissed, for example. So they can be called unqualified.

Some behaviour must stay exactly as it is. The load-failure path still passes the Facebook error code and message, tagged with the request's zone id. The open and close events still use ad.getPlacementId(), not the request zone id. On the show side, both checks stay. A missing interstitial or not-yet-loaded ad still gives "The ad wasn't loaded yet.". An invalidated ad still gives "The ad is expired.". Only a loaded and valid ad gets show() called. The not-loaded branch reads facebookAdResponse.getZoneId() even when the response itself is null. The rewarded adapter has the same shape. That is worth a separate look, but I'm not changing it in this port.

Outside this class, whatever creates the interstitial adapter and calls its request and show methods probably needs to call onRequest and onShow now. I still need to check that registration and dispatch code. I also need to confirm that BaseFullscreenAdapter's hooks carry the same arguments as the old notify methods: AdNetworkError2 for failures and AdNetworkEvent for open and close.

A test should fake the Facebook listener callbacks and check these cases:
- A load success delivers a FacebookAdResponse that wraps the same InterstitialAd instance the request created.
- A load error arrives with the Facebook code and message.
- Open and close events carry the placement id.
- Show reports the two distinct failure messages for the not-loaded and expired cases.
- Show calls show() only on a loaded, valid ad.